Selecting a multi-item effect sometimes leaves the previous filter on screen. The effect is recorded as current, but the visible filter only changes when the stored detail gets applied. The chosen effect's filter should always be switched to, whether or not a detail applies.

When a bean is selected, the code stores it as mCurrentBean, saves its id under LAST_EFFECT_ID and branches. Single-item effects call changeEffectFilter(mCurrentEffect) directly. Multi-item effects call only changeEffectDetail with the recorder's effectDetailIndex, relying on it to switch the filter too. That call probably returns early or does nothing when the stored index doesn't fit the new bean. In that case the filter never changes, even though the current effect id and the saved preference already point to the new effect.

I'll keep the changeEffectDetail call and then always call changeEffectFilter(mCurrentEffect) in the multi-item branch as well. I'll also update the comment to say the filter switches even when the detail isn't applied. Before relying on this, I need to check whether changeEffectDetail itself switches filters, so the second switch doesn't undo or duplicate its work. A test should pin down that a multi-item effect with an unusable detail index still ends up with its filter active.